The Mutiny wrapper classes for the SQL client, with RowSet as the main case, are padded with needless local variables. Almost every delegating method stores the result in a temporary named `ret` and then returns it on the next line. This makes the wrappers longer and noisier to read and review, and it hides the small parts that actually matter, such as how null lists or type arguments are handled. The wanted result is that each accessor returns the delegated value directly. Public signatures, null handling, wrapping and the existing comments must all stay as they are.

In RowSet, each accessor calls the delegate, sometimes wraps the result, stores it in a local `ret` of the declared return type, and returns it. This applies to `iterator`, `next`, `stream`, `rowDescriptor`, `rowCount`, `property`, `value`, `columnDescriptors`, `columnsNames` and `size`. The local adds nothing. It performs no conversion or check, and no later statement reads it. So each pair of lines can become a single return of the same expression with no change in behaviour. The same pattern occurs in SqlResult's implementation, RowStream and other wrappers, and I want them all to read the same way.

I keep the return expression exactly as written. `next` and `value` still go through `RowSet.newInstance(..., __typeArg_0)`, so the type argument still carries through. `stream` still maps through `__typeArg_0::wrap`. The primitive-returning `rowCount` and `size` return the int directly. In `property`, the local `_propertyKind` stays because it holds the unwrapped delegate key and is a real conversion. In `columnDescriptors`, the intermediate `_res` also stays, because the ternary reads it twice. Only the final ternary becomes the return value, so a null list still comes back as null and a non-null list still becomes a fresh list of wrapped `ColumnDescriptor` objects. The comments about returning null from `next` and keeping nulls in `columnDescriptors` stay next to the code they describe.

One alternative is to inline `_res` in `columnDescriptors` as well. That would call the delegate twice or need a helper, which changes evaluation for no benefit, so I leave it. I also avoid anything beyond this mechanical tidy-up in this class. The related classes get the same treatment, along with renaming unclear parameters such as `l` to `amount` in RowStream's `fetch`.

No behaviour should change, so a test should check that the existing contracts still hold. `next` returns null when the delegate has no further result. `columnDescriptors` returns null for a null delegate list and wrapped descriptors otherwise. `stream` and `iterator` produce rows wrapped through the type argument. `rowCount` and `size` match the delegate.